When the update APK is served without a known length, or its download fails in some other way, the app tells the user nothing. The progress notice can stay up. A failed download should end cleanly: the user sees a failure message, the notice goes away, and no installer opens.

Right now `ApkDownloadThread.run` catches only `IOException` around `downloadApk`, prints the stack trace and stops. But `downloadApk` throws a `RuntimeException` ("无法获知文件大小 ") when `contentLength <= 0`. That escapes the catch and ends the thread uncaught. Even an `IOException` is swallowed silently, so in neither case does the UI learn the download failed. I could make `downloadApk` throw `IOException` for the unknown length. Catching `Exception` in the thread is simpler, though, and it sends every failure through one path: print the trace, then send message 8 to `owner.activity.handler`. The handler needs a case for 8, probably one that shows the "下载失败" toast and cancels the progress notification. I still need to check that. The `IOException` import is no longer needed.

In `downloadApk`, the input stream has to be closed before the unknown-length throw. Both streams should close in a `finally`, so a read failure partway through doesn't leave the file open, and message 5 fires only after the file is closed. The test should serve a chunked response with no length, then confirm the toast is "下载失败", no notifications remain, and no activity was started.